When an activity has ended, the server sends it back without its detail, and the activity page says that the activity is closed. The share button in the page's toolbar is still there, though. Tapping it now must not crash, close the page or open a share with nothing to share. It should simply do nothing, so the user stays on the page with the closed message.

Sharing from the activity page builds a link out of the loaded activity, as the existing share test for activity 501 shows: its text contains the store's activity path. For an ended activity such as 503, the server answers without the detail. The page then shows the `activity_activity_is_closed` dialog, but `action_navi_share` stays in the toolbar menu. Its click handler probably reaches for detail data that never came and either throws or starts a share chooser with an empty or broken link. The handler needs a look to confirm which. I would guard the handler so that it returns quietly when there is no detail. Hiding or removing the menu item is another option the menu setup suggests, but the item can appear before the answer arrives, and keeping it is simpler than reworking the menu later.

The test opens `ActivityDetailActivity` with `activityId` 503. It waits until the share item exists and the latest dialog carries the closed text, then clicks the item's action view and idles the main looper. It pins down that no activity is started and that the page is not finishing. The server fixture needs to answer 503 as ended with no detail, which still needs checking.